Ad-related code in MainActivity and the radio fragments spells out fully qualified Google Play Services class names inline, such as com.google.android.gms.ads.AdRequest. This makes the code noisy and hard to read. The classes should be referenced by their simple names through ordinary imports, with behaviour left exactly as it is.

In MainActivity the banner setup builds a com.google.android.gms.ads.AdRequest and attaches an anonymous com.google.android.gms.ads.AdListener, both written out in full. The file already imports AdView from the same package, so the long names are inconsistent rather than needed. Nothing in the visible code points to a clash with another class called AdRequest or AdListener. Still, before adding the imports I want to check that no other import in the file uses either simple name, because that would make the short form ambiguous.

The fix is purely mechanical. I add the two imports and shorten the uses, keeping loadAd and the onAdFailedToLoad(int) override unchanged. The fragments do the same for InterstitialAd and AdRequest, and HomeFragment for GoogleApiClient, GoogleSignInResult and similar classes. No behaviour changes, so there is nothing new to test; a successful compile, with banner and interstitial ads still loading as before, confirms it.